The code generators for edges and nodes pick their emission slots with bare integers such as 0, 9, 7, 8 and 6. Calls like setFragment(9, …) or createDependency(8, getSourceNode(), 5) hide what each slot means: declaration, result creation, source cleanup, and so on. That makes the ordering chains hard to check and easy to break. I want every slot referred to by a meaningful name across the pipeline-input edge and the other edge and node generators. The generated output must stay exactly the same, and the slot ordering should be readable from the code itself.

PipelineInputEdge works through numbered fragment slots. Its constructor fills slots 7, 8 and 6 with CodeGen.DummyFragment before calling createFragments, so an override only has to supply 0 and 9. createFragments puts Declare in slot 0 and CreateResult in slot 9, and both nested subclasses repeat that. createDependencies builds the chain 0 → 9 → 7 → 8 → 6. When CreateResult handles a default value, it emits the dummy edge's slot 8 inside the null check. The integers themselves say nothing. A reader has to know from other code that 8 is where an edge creates its source and that 6 closes it.

The same numbers run through the other generators. FileEdge, DOMEdge and TempFileEdge tie their slot 8 to the source node's slot 5. TempFileEdge also ties its slot 7 to the source node's slot 4. ValidateOrStop, a node generator, fills slots 0, 3, 4 and 5 and chains 0 → 3 → 4 → 5. Node slots and edge slots share one number space, so one set of names should serve both. Reading the comments and uses together, I settle on DECLARE_IDX for 0, START_IDX for 3, FINISH_IDX for 4, CLEANUP_IDX for 5, CLOSE_SOURCE_IDX for 6, CLOSE_RESULT_IDX for 7, CREATE_SOURCE_IDX for 8 and CREATE_RESULT_IDX for 9. They probably belong on the common base that both edge and node generators inherit, so that subclasses can use them unqualified. I still need to confirm where that base is.

I could put a small per-class set of private constants in each file, but that would spread the mapping around and let the copies drift apart. I could also switch to an enum, but setFragment, getFragment and createDependency take integers, so an enum would mean changing those signatures everywhere. Shared int constants keep every call site identical in behavior and only change how it reads.

The main risk is a wrong mapping. Swapping 7 and 8, for example, would silently reorder the emitted Java or .NET code. I will keep each replacement one-for-one with the old literal. I will also keep the order of the calls as it is. In PipelineInputEdge the dummies are set before createFragments runs. In FileEdge and DOMEdge they are set after it, which deliberately overrides anything a subclass supplies. The getFragment(8) calls on the dummy edge inside both CreateResult variants need the same renaming. The existing comments still cite slot numbers, and those remain accurate as long as the values do not change. Further generators with literal slot numbers probably need the same sweep, and I should search for any remaining setFragment or createDependency calls that still take bare numbers.

A test should show the generated output does not change. Generating code for pipelines that use pipeline inputs with and without defaults, file edges, DOM edges, temp-file edges and validate-or-stop nodes should give output identical to what the numeric version produced. A smaller unit check should also assert each constant's value (DECLARE_IDX is 0, CREATE_RESULT_IDX is 9, and so on), so that a later renumbering fails loudly instead of reordering the emitted code.